App cache entries tagged with a real language code are never picked up, even when the code equals the player's menu language (PSR 18). Only wildcard entries make it into the jar list. Entries whose language matches PSR 18 should be included, so language-specific jars load.

When BDJOControl filters the app cache list, it turns each three-byte language code into one value, b[0]<<2 | b[1]<<1 | b[2], and compares that value against both WILDCARD and psr. That sum works for the wildcard marker. PSR 18, though, probably holds the language packed one byte per octet, so a code like "eng" never matches it. I will keep the shifted sum for the flag and wildcard checks and add a second value, the bytes masked and packed as b[0]<<16 | b[1]<<8 | b[2]. Only the PSR 18 comparison will use it. Codes that are not three bytes long still give 0 for both values. The prevExcluded handling for fallbacks stays as it is.

The test disc builder can only write wildcard bytes today, so it needs a parallel per-entry language array. A null array or a null entry keeps the wildcard; any other entry writes its three ASCII bytes followed by three zero bytes. The test sets up three cache entries: one wildcard, one "eng" and one "fra", with a comment giving the player's menu language as "eng". It should check that exactly two jars come back, in order: the wildcard 00001 and the "eng" 00002, with "fra" dropped.